On the team clue page, picking a single team member from the members popup does not narrow the list to that member. Clues from other members stay on screen, and the chosen member's clues can appear twice. Choosing a member should show only that member's clues, each listed once. Scrolling further should still add later pages below. Tests for the team page should also reach the list by tapping its tab, as a user does. The add-clue test should also cover choosing a store category and taking a door photo, and check that both are saved with the clue.

In BdmTroopsClueFragment, the observer on clueLiveData increments page and then always calls clueAdapter.addData with each arriving batch. The comment there says every refresh path sets page back to 1 before loading. So the counter is correct, but the rows are wrong after a refresh. When a member is picked from the popup, the filtered first page is appended under the unfiltered rows that are already there. Other members' shops such as 西湖小面馆 stay visible, and a clue that appears in both result sets, such as 拱墅水果铺, is listed twice.

A fresh load always asks for page 1, and the observer increments page before it touches the adapter. That means page equals 2 exactly when the batch that just arrived is a first page. I can replace the rows in that case with clueAdapter.updateData and keep addData for later pages. I still need to check that updateData really swaps the adapter's contents and does not merge them. I also considered clearing the adapter in every refresh path: the member pick, the category filter and pull-to-refresh. That spreads the same rule over several places, and any new path can forget it. The page counter already records whether a batch is a first page, so keeping the decision in the observer puts it in one place.

There are edge cases. A non-null but empty first page now empties the list, which is right when a member has no clues. A null value still changes nothing, so stale rows would stay. That is the existing behaviour, and I won't change it here. Load-more batches arrive with page above 2 and still append. The noMoreLiveData handling is untouched.

In the team test, I no longer set pager.currentItem directly. Instead I tap the second tab in tl_clue_bdm. The test host draws no frames, so the slide never finishes on its own. I advance the main looper in 16 ms steps and call computeScroll until scrollX equals the pager's width. Then I wait for 拱墅水果铺, confirm 西湖小面馆 is shown too, and open the member list. The member list is a popup window, not part of the activity's views, so I find it through the shadow application's latestPopupWindow. I look up the row containing 王芳 in team_member_list and tap that row's first child. The test should then pin two things. 西湖小面馆 must disappear, and 拱墅水果铺 must appear exactly once. The single-count check is what catches appending, because a filtered list that is merely added to still shows the member's shop.

I'm also extending the add-clue test and renaming it to cover the category and door picture. Tapping formLineCategory should start CategoryActivity with category_type 1. I launch that intent, pick 零售 and then 便利店, and feed the picker's result back to the form. The form should then show 零售-便利店. For the photo, I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap upload_title_pic, and choose the camera entry in the bottom dialog. The intent that starts must be ACTION_IMAGE_CAPTURE. Nothing actually takes a photo here. So I write a few JPEG-framed bytes into the photos folder under the cache directory, named by the EXTRA_OUTPUT uri's last path segment. Then I return RESULT_OK and wait until the ImageUploadView's upLoadUrl is filled.

Finally, the stored clue must carry pcode 2, code 201, and doorHeaderPic equal to that uploaded URL, alongside the contact and product checks already there.